Several comments in the poker canvas code describe the betting logic in misleading terms. They talk about "opening" and "raising", or about seats "having acted", when the code actually tracks checking, the opening 50 bet, calling and raising. A few numeric literals are also harder to read than they should be: white is written as a bare decimal colour value, and one chip-tier threshold is written in hex even though its comment gives it in decimal. The comments should match what the code does, and the literals should read naturally. Game behaviour must not change.

In the AI strategy switch, the fallback comments in cases 0 and 1 describe the situation as having no "opening" or "raising" left to the seat. The branches above those comments are really about whether a check or the opening 50 is still available. Once neither is, strategy 0 sets action 5 and folds. Strategy 1 folds only when raiseCount is above 2. The wording should name the same options the code is checking, so that nobody reads "raising" as something this fallback considers. The logic stays as it is: action 5 and the raiseCount > 2 condition do not move.

The comment after the bet bookkeeping is the most misleading one. It says that after action 0 nobody can open, every seat counts as having acted, and the actor cannot continue. What the loop visibly does for action 0 is set canCheck to 0 for all four players. I'm rewording it to say that action 0 is a check, that after it nobody can check again, that every seat may call, and that the actor cannot raise. The first part follows directly from canCheck being cleared. The call and raise parts come from the other flags set in that same block, so I'll read the rest of it again before committing to the wording. The comment must not claim more than the block does.

The literal cleanups are purely cosmetic. 16777215 and 0xFFFFFF are the same int, so every setColor(0xFFFFFF) paints white exactly as before. That covers the loading screen, drawMenuBar, the logo screen and the soft-key repaint. For the chip icon tier, 0xaae60 is 700000. The comment beside it already says so, but writing 700000L directly matches the neighbouring 2000, 50000L and 10000000L thresholds and makes the hex note in the comment unnecessary. I'm keeping the strict less-than comparisons so the boundaries stay where they are. A turnBet of exactly 700000 still lands in tier 3, not tier 2.

Outside this file, the GameState class doc says it holds "the game's" state. Its fields, such as folded, belong to a single seat, and this file indexes seats through players[seat]. So that doc should say it holds one seat's state. I'm not touching other comments that may use the same "open" vocabulary elsewhere in this file. They probably deserve a look later, but I won't guess at them now.

Because nothing runs differently, the useful tests are regression checks. The chip tier should come out as 0 below 2000, 1 below 50000, 2 below 700000, 3 below 10000000 and 4 otherwise. The cases to check are each boundary exactly, plus the value just under it, so the hex-to-decimal rewrite is shown to move no edge. A check should still clear canCheck for all four seats. Strategy 0 should still fold when neither a check nor the opening 50 is available. Strategy 1 should still fold only when raiseCount is above 2.